The RatingBar has two bugs. First, a whole-number rating such as 3.0 draws a half star where a full star belongs. Second, in right-to-left layouts tapping a star selects the mirrored position. Whole ratings should show only full stars, and taps should select the star under the finger in either direction.

In the status logic, when the rating isn't full, I take intNumber as the truncated mSelectedNumber and set Status.HALF whenever mSelectedNumber <= intNumber + 0.5f. For 3.0 that test passes, because 3.0 <= 3.5, so an exact integer is drawn as a half star. The existing comment even records this. I'll add the condition mSelectedNumber != intNumber so HALF applies only to a real fraction at or below x.5. Integers then stay FULL, and so do values above x.5 such as 3.7. I'll update the comment to match.

For touch, on ACTION_UP I compute currentSelected from event.getX() divided by the star width. That assumes stars start at the left edge. When isRTL is set, the stars probably run from the right, so I'll mirror the coordinate as getWidth() - event.getX() before dividing. The existing clamping below is left as it is. Tests should check that 3.0 gives FULL, 3.2 and 3.5 give HALF, and 3.7 gives FULL. They should also check that an RTL tap near the right edge selects the first star.